The resource download dialog registers a listener on the shared download helper and never unregisters it, so listeners pile up and keep calling back into dismissed dialogs. When the dialog goes away, its listener should stop receiving download events, as the comment there already admits.

Right now the dialog calls ResourceDownloadHelper.getInstance().setListener with an anonymous Listener. On the helper side that appends to listenerList. The comment next to that call says the listener is never cleared on dismiss. The helper is a process-wide singleton, so every time the dialog is shown another listener is added. Each one keeps a reference to its dialog and keeps running loadDownloadingNum and the other callbacks after the dialog is gone. The helper has no way to take a listener off the list, so it needs a removeListener that removes the given instance from listenerList.

I'll keep the anonymous listener in a field, mDownloadListener, and remove it in onStop, which a dialog reaches on dismiss. I'm not calling setListener again with something else, because that appends to the list and doesn't replace anything. The activities that register the same way, the caching list and the course detail pages, need the same cleanup in their teardown. A test should show that once the dialog is dismissed, its callbacks no longer fire on onStart or onComplete.